At checkout, choosing the wallet deposit as the payment method only checks whether the balance covers the items. Shipping is ignored. A buyer whose balance covers the items but not the items plus the courier fee can still pick the wallet, and the order total is more than the wallet holds. The wallet option should be refused, with the usual "Saldo deposit kamu tidak mencukupi" message, whenever the balance is below the full amount the order will charge, shipping included. This should be covered by a checkout test.

In `CartFragment.onClickPaymentMethod`, the check for the deposit method (code "45") compares `jumlahTotal` against `myCurrentBalanceWalloPay`. It does this through the local `jumlah`. The comment there says this only checks the item subtotal and leaves out the courier fee. So the gate measures a smaller number than the one the buyer pays. The other checkout tests show how big the gap is. A 15.000 product with 12.500 shipping takes 27500 from a 50000 wallet, which leaves 22500. A wallet holding anything from 15000 up to just below 27500 passes today's check but cannot actually pay.

I could add the courier fee to `jumlah` inline. But `setTotalPriceDeposit()` already produces the deposit total, items plus courier fee. Comparing against that keeps the gate tied to the figure used for the deposit, so I don't build a second sum that could drift from it. I'll only swap the value being compared. The strict `>` stays, so a balance exactly equal to the total is still accepted. The toast text and the "sheet stays open" behaviour also stay as they are. I'll rewrite the comment so it describes the new rule. One thing I still need to check: if no courier or service has been picked yet, the fee is probably zero and the check falls back to the items alone. I should also confirm that calling `setTotalPriceDeposit()` at this point has no side effects the old comparison didn't have.

In `ShopBuyJobTest`, `openCartWithTheProduct` always credits 50000. I'll make it take the balance as an argument and pass 50000 in the two existing tests so they behave the same. 50000 covers 27500, so they should still pass under the stricter check. The cancelled-coupon test still expects 22500 afterwards.

The new test credits 20000. That is above the 15000 item subtotal, so the old check would have let it through, and below items plus shipping. The test picks the first delivery method, the first address, the first courier and the first service. It asserts that `tvValueOngkir` reads "12.500", which shows the shipping fee has been set. Then it opens the payment options, picks the first entry, and expects the toast "Saldo deposit kamu tidak mencukupi". The test depends on the wallet being the first entry in `rvPayment`, as it is in the existing paying test. It also depends on the fixture's fee and price staying as they are.